The snowboard game screen has fallen out of step with the framework it sits on. The base screen class, its lifecycle and key hooks, the text lookup on the MIDlet, the high-score table, the sound manager, the sprite drawer and the HUD class have all been given new names. The screen still uses the old ones, so it no longer builds or plugs into that framework. It should use the current names and behave exactly as before: same lifecycle, input, scoring, sounds and sprites. One comment about box collision after a respawn is also wrong and should say what the code actually does.

Today SnowboardScreen extends BaseScreen and overrides onInit, onEnter, onPause, onResume, onDestroy, releaseResources, onTick, paintFrame, handleKeyPressed, handleKeyReleased and onKeyHeld. It builds a Hud, reads strings through GameMIDlet.getText and writes scores to midlet.leaderboard. It also writes the appData array back to "AppData" and checks active and isSuspended() in hideNotify. The framework now uses GameRenderer with initScreen, start, pause, resume, stop, destroy, update, render, onKeyPressed, onKeyReleased and onKeyRepeated. The HUD class is HudRenderer, which already takes this screen in its constructor. The fix is to move the screen onto those names.

The biggest risk is the overrides. This code has no override annotations, so a hook name that doesn't match the base class just becomes a new, unused method. Nothing fails at compile time, but the game would never tick, render or react to keys. I'll match each hook against GameRenderer's signatures one at a time. That includes the super calls in initScreen, start, pause, resume and stop, which must keep chaining to the parent. hideNotify now checks gameActive and isPaused() and calls pause() and showMenu(). It has to keep meaning "a running, visible game gets paused and shows the pause menu".

The other call sites are renames I need to check for meaning, not just spelling. getText becomes getMenuString with the same indices. I'll probably check a few, such as 13 for the select command and 14/88 for the score goal line, against the string table. On the hall of fame, the old isHighScore, submit and isTopScore map to isBetterThanLast, insertScore and isAtLeastFirst. newRecord should still be set only when the score reaches first place. The star pickup sound becomes playSpeedUp, which fits because stars extend boostEndTime. play720 becomes playSound720. The settings write-back now uses settings, which I assume is the same byte array appData was.

The sprite helpers need the most care. drawSpriteCell becomes drawClippedFrameOffset. The shadow helpers drawFrame67Like, drawFrame59Like and drawFrame57Like become drawFrame58, drawFrame59 and drawFrame57. The grind pose drawFrame51Like becomes drawFrame56. The numbers in the old and new names don't line up for two of them, so I'll confirm in SpriteDrawer that each new method draws the frame the old one drew. Otherwise the right-heading shadow and the grind sprite change on screen.

Comments that name the old hooks (paintFrame, onTick, onInit) get the new names. The box-collision comment is wrong on its own terms. It says lastTiltSnapshot is accepted "until the first respawn". But respawned is a one-frame flag, which as I understand it the HUD clears, so the fallback is only skipped on the respawn frame itself. I'll reword it to say that and leave the condition as it is. The HUD class is being renamed at the same time. Its tutorial checks now call nextTutorialStep and read getFrameDelta, getRunTime and getGrindTime, so the static accessors and the method they use on this screen need a look to make sure they exist under those names.

To test, building the project shows that every reference resolves. That can't catch a dead hook, though, so I want a smoke run. Starting the screen should show the menu. Update and render should advance a run. Keys should move the rider. Hiding the app mid-run should pause and show the menu. Stopping should still save "EAS_best" and the hall of fame. In play I'd check that the shadow and grind sprites look unchanged, the star sound plays, and a new first-place score still sets newRecord.